The chat SDK core always sends API requests and opens its websocket against the hosted chat service, derived from the app id. There is no way to point it at a local chat server on a developer's machine. Connecting should respect a configurable API and socket host, and fall back to the hosted service when nothing is configured.

Right now ConnectTask builds the API host inline as an https api host with the app id substituted, then hands it to client.apiClient.updateApiHost. When the same user reconnects, it builds the websocket URL inline from context.appId in the same way. ConnectionManager and DefaultProviders build those same strings independently. Since every caller formats the host itself, no single setting can redirect them, and a local server would need edits in several places. I want one small holder with volatile apiHost and wsHost overrides plus api(appId) and ws(appId) functions that fall back to the hosted format. Every call site then goes through it.

In ConnectTask both spots change: the updateApiHost call and the websocketUrl used for the same-user SocketEndpoint comparison. With no override set, behaviour has to stay identical, including the endpoint equality check. The other builders change alongside. A test should check the default strings for a given app id, and check that once the overrides are set, both the API host and the socket endpoint use them.